After a user opens the Shanghai–Hong Kong Connect trading permission, the test flow stops at the "already opened" confirmation. The test never checks that the risk-tip menu entry then shows the opened account's tip. Extend the test so a regression in that follow-up screen is caught.

The test in HkConnectEntrustTest re-enters the opening screen and confirms that the checkbox is disabled. It then clicks confirm and waits until the dialog reads "您已开通此权限". At that point it ends, with the dialog still up and the activity still open. So nothing checks the "14.沪港通风险提示(开通)" menu item, which should now show the tip for an account that has the permission. That content probably comes from a RISK_TIP field in the 8600_HGTKT.txt preset, which I still need to look at.

I'll dismiss the dialog by pressing "确定", using find on dialogView(), and then finish the `again` activity. This way the next tap goes to the menu and not to a stale screen. Then I use tapListItem on menu for item 14 and waitFor dialogText() to contain "您已开通沪港通交易权限". I match on a substring instead of the full text so the test still passes if the wording around it changes. The test fixes in place that the opened-state tip comes up, not the pre-opening tip.